Several host-side tests each build their own in-process host/client protocol pair by hand. Each copies the same three lines: create the wire pair, then build a host Protocol and a client Protocol with their serializers, identities and scheduler. The copies can drift, and every new test has to repeat them. The tests should share one way to connect a host and a guest in process, so that each test stays focused on what it checks.

Right now the highlighter registration test makes its wires with InProcessWire.createPair(SynchronousScheduler). It then builds a "host" Protocol with Identities(IdKind.Server) and a "client" Protocol with Identities(IdKind.Client). Both protocols use fresh Serializers and the test's lifetime. The same block appears in the project model, file structure, per-client settings and action registry tests, so the duplication is the whole problem. I'll add a shared protocolPair(lifetime) helper in the com.jetbrains.rdserver test package that returns the host and client protocols as a pair. Each call site then becomes a single destructuring line, and the rd framework imports it no longer needs go away.

I use a top-level function instead of a base test class because these tests have unrelated setups, and a pair fits the existing destructuring style. The helper must keep the exact settings that exist today: the host is IdKind.Server, the client is IdKind.Client, both use SynchronousScheduler, and both are tied to the caller's lifetime. If the identities swapped sides, entity ids could collide. If the scheduler changed, the synchronous ordering the assertions rely on would break. The existing assertions already exercise the pair end to end, so no new test is needed beyond keeping these tests green. A newly added quick-doc test probably still imports the rd framework directly and may need a look.